Several test-class header comments carry short parenthetical codes such as (A1), (Q1), (Q2, T10) next to the feature they describe. The codes mean nothing to someone reading the source, so remove them and reflow the comments so each one reads as plain prose.

The header comment of the admin-menu test class opens with "The admin menu (/lrpg admin, A1)". That mixes the command players type with a bare code that explains nothing. The quest test headers do the same with (Q1) and (Q2, T10). I want each comment to describe only the behaviour under test. Here that means the menu's screens, what each button does, and the refusals for the console, a player without livingrpg.admin, a button whose own node is missing, and an admin who loses the node mid-menu.

I keep "/lrpg admin", because it is the real command a user types. I drop only ", A1". Then I rewrap the paragraph to the same line width, which makes every line shift. The wording and the package declaration stay exactly as they are. It is a comment-only edit, so no test behaviour changes, and a normal compile plus test run is enough to confirm nothing broke.